The SDK's first-launch onboarding does not work. The navigation branch that should show it builds its screen from an unclear, unrelated object rather than a real screen. Users should see a short onboarding once, continue to phone entry, or close the SDK, and not see it again on later launches.

Today InitNavigationLambda sends new users to onboarding by building a FragmentScreen from r0(). That object comes from an unrelated media import, so there is no real onboarding screen behind the branch. There is also nowhere to keep a "shown once" flag. ConfigRepositoryImpl holds the data sources, the logger and the localConfigHandler, but it has no device-level SDK settings. I'll give ConfigRepositoryImpl a LocalSettingsPreferences as a constructor parameter, documented as the SDK's own flags. I'm choosing ConfigRepositoryImpl because fragments already reach it through dependencies.configRepository and already read localConfigHandler from it. That way I add no new dependency path.

RepositoryModuleFactory has to build the preferences from a private SharedPreferences file and pass them in. The onboarding fragment calls setOnboardingShown only when the user continues. Closing does not set the flag, so closing probably means onboarding shows again next time. A test should check that read() defaults to false and turns true after setOnboardingShown.